MainActivity opens database cursors on startup and when a level is checked, and it never closes them. It also keeps each screen's sound pool alive after that screen is destroyed. Resources should be released, and the check-flow tests should prove that playing a level leaves no cursor unclosed.

The test file for the check screen drives whole levels with play, through both the solved and the wrong path, and then reads the stored level, correct and wrong counts through rows(). Nothing in it asserts on leaked resources. MainActivity's getlatest and the level-update branch where hakdog == 4 both call getAlldata, then discard that cursor by calling getAlldata again, and never close either one. The row-insert helpers also leave their cursors open. Robolectric's CloseGuard records each of these leaks, so the tests can count them instead of guessing.

I close every cursor once its loop is done, including the first one, which is opened and then thrown away. The test helpers rows() and the level-10 setup have to close their own cursors as well, or they would count against the check. With openCursors() counting CloseGuard errors that mention AbstractCursor.close, I assert zero right after play on both the solved path and the wrong path.